The music-deletion and song-list subscribe classes copy their fields into local variables before using them. Their parameters also carry vague names such as "bean" and "context". This clutter makes the Rx subscribe bodies harder to read and review. The cleanup should leave behaviour unchanged.

In AddSongListMusicOnSubscribe, subscribe copies presenter, songList and music into locals, renaming songList to "bean" along the way. It then calls presenter.model.removeSongFromList(bean, music). The constructor parameter is also called bean even though it lands in the songList field, so the same object goes by two names. The copies add nothing, because the fields are only read once. I'll use the fields directly and rename the constructor parameter to songList. The call, the emitted true and onComplete stay exactly as they are.

The same pattern appears in the sibling subscribe classes and CreateSongListAction, so I'll sweep them consistently. In AddMusicToListOnSubscribe the locally built entity gets a descriptive name, and in DeleteLocalMusicOnSubscribe "context" becomes activity. Probably an import that becomes unused afterward needs to go too. Nothing is behavioural, so existing tests should still pass. A test would only need to pin down that subscribe calls removeSongFromList with the constructor's song list and music, then emits true and completes.